InfoZoneCollectionFragmentNew still uses the old names for the news model import and for the ItemViewProvider callbacks. Sibling fragments such as PostIndexCollectionFragment already use the renamed package and methods, so this fragment will probably stop compiling. It should be brought in line with them.

This fragment imports NewsModel from app.news. Its anonymous ItemViewProvider overrides onHeaderClick, which delegates to ViewHelper.onHeaderClick, and getDecorationView, which delegates to ViewHelper.getDecorationView. The rest of the codebase is moving to model.NewsModel. The new like-wiring class and the other personal-zone fragment already import it from there. PostIndexCollectionFragment's provider now implements bindItemView, which calls ViewHelper.bindView, and getFooterView, which calls ViewHelper.findView. The interface and helper have probably been renamed with it, so the old @Override methods would no longer match anything. I could keep deprecated aliases in ItemViewProvider and ViewHelper, but the sibling fragment shows the project is renaming rather than aliasing. So I'll apply the same renames here and keep the delegation to ViewHelper.

The arguments pass through unchanged: view, position and itemView for binding, position for the footer. That should leave behaviour the same, assuming the renamed helpers keep their old logic, which I should check. The sticky-header attach call below still needs a look, since the sibling fragment's StickyHeaderHelper became StickyDecoration. Other ItemViewProvider implementers may need the same renames. A compile of the whole module is the main check. A quick UI check that sticky headers still bind and show would pin down the runtime side.